The star count shown for an achievement can disagree with its actual level. With thresholds [5, 10, 20] and one level already collected, it takes 15 entries to show a second star, when reaching 10 should do it. The displayed stars should use the same thresholds as achieveLevel, so users see consistent progress.

Right now starToShow loops i from 0 until min(getMaxLevel(), collectedLevel + 1) and adds each targetAmount[i] into targetProgress. Then it compares achieveDataSet.size against that running sum. The existing comment already says this differs from achieveLevel: with [5, 10, 20] and collectedLevel 1 it needs 15 entries for two stars. The thresholds are absolute counts, not increments, so summing them overstates what is needed. The fix is to assign targetAmount[i] instead of adding it. After the loop, targetProgress then holds the threshold of the last index it visited. I keep the loop and its bounds so the cap at getMaxLevel() still applies. I also update the comment to describe the new behaviour.

Edge cases: when collectedLevel + 1 reaches getMaxLevel(), the last index is getMaxLevel() - 1, so nothing goes out of range. When collectedLevel is 0, the result is unchanged because only one element is involved. The rest of the return branch stays as it is. A test should pin down the [5, 10, 20] case with collectedLevel 1: 9 entries shows 1 star and 10 entries shows 2. It should also check that the result matches achieveLevel at the top level.